The app theme takes its colours from `w22.e`, `w22.b` and `w22.c` in the `unnamed` package. Their meaning is unclear, so no one can tell what the light and dark schemes look like. The theme should use plain, recognisable colours that anyone can read and check.

Today `LightColors` and `DarkColors` are built from three fields of `w22`. The file comment says the two schemes swap background and onBackground so text keeps contrast. The code matches that: `w22.e` and `w22.b` trade places, `w22.c` is the surfaceVariant in both, and onSurfaceVariant follows onBackground. Keeping the opaque holder only hides intent. I am replacing it with the standard Compose colours: White and Black for the swapped pair and Gray for surfaceVariant. This keeps the same shape, drops the `unnamed.w22` import and adds `androidx.compose.ui.graphics.Color`.

I still need to check whether other code imports `w22`. Until I do, it stays in place.

One edge case is contrast on Gray. Black text in light mode and white text in dark mode should probably still read.

A test should pin down three things. Each scheme's background is the other scheme's onBackground. surfaceVariant is equal across both schemes. onSurfaceVariant matches onBackground in each scheme.